The Res utility class exposes several aliases that do the same job: angleOf and angleTo both wrap angle, normalizeAngle wraps fixAngle, and randomRange and scale wrap the random overloads. Callers pick names at random, which makes the code harder to read and search. Collapse this to one canonical name per operation, and keep every caller's behaviour exactly as it is today.

In PathFinder the path generator computes each leg's base heading with Res.angleTo and wraps angles with Res.normalizeAngle, both in the main leg loop and for the side-branch offsets. In Res these are one-line forwards: angleTo returns angle(dx, dy) and normalizeAngle returns fixAngle(deg). So switching PathFinder to call angle and fixAngle directly changes nothing at runtime. The sine and cosine arithmetic, the step size from 10 + Res.random(15), the -5 to +4 deflection and the 180 + Res.random(180) branch angles all stay as they are. I keep the short names angle and fixAngle rather than the longer aliases because they are the real implementations that the aliases already delegate to.

Removing the aliases from Res means every other caller has to move over in the same change. CameraFollower.draw uses angleOf, ParticleEffect uses randomRange(-1, 1), and FloatingEffect uses scale(40), and its doc comment mentions scale too. Those become angle, random(min, max) and random(n). Any other use of the five aliases elsewhere in the project still needs a search, because one missed call will stop the build. A test should pin down that angle and fixAngle give the same values the aliases gave for the inputs they received, including negative angles, since fixAngle adds 360 when deg < 0.